Device type checks across the logic layer compare against bare integers such as 0, 1, 5 and 6. Examples are the cloud and web service decisions in LogicService, LED behaviour, controller detection and update reporting. A reader cannot tell which product each number means without chasing comments, and a typo in one place would go unnoticed. The checks should refer to device types by name, in one shared place, while every branch keeps exactly the same behaviour.

Right now LogicService decides cloud and web service from raw numbers. Cloud stays enabled only for type 0 or 6 with a non-empty serial number, and only type 5 turns the web service on. Later, type 0 starts the node clients and the settings service. The same literals repeat in LedController, SystemSetting.isControllerType and getCtrlId, CtrlSettingImpl, the knob and controller setting handlers, UpdateManager and IceClient. Only comments explain them. I want named constants in the existing LogicLayer.ConstDef package, in a LogicDef class, rather than a per-class enum. Device type is passed around as an int everywhere, including SystemSetting.getDeviceType() and constructors, so plain int constants keep every call site and signature unchanged.

The names are DEVICE_CTRL for 0, DEVICE_MOBILE for 1, DEVICE_CTRLNODE for 5 and DEVICE_CTRL_RETAIL for 6. Their values must match the old literals exactly, or branching breaks silently. Each file that uses them needs the import. The first branch in LogicService, the one that adds the control node server, is probably also keyed on type 5, but I still need to confirm how it reads. Other files not yet touched may still hold bare literals and need a sweep. A test should pin LogicDef's values to 0, 1, 5 and 6. It should also check that isControllerType stays true only for 0 and 6, false for 5, and that type 5 alone enables the web service.